The game's base view is hard to read because many names say nothing about what they hold. The flag named `animated` actually means the game is over, `locked` means the defender is taking, and `playing` means a restart is under way. The seat rows are `photoP` through `photoS`, the popup slot is `frameLeft`, and the open join question is `pendingAction`. Methods such as `tryPlace`, `tryPeer`, `layoutSecond`, `endGroup`, `applyButtonState`, `runCommand` and `onSecondButton` hide their real jobs. I want these renamed to say what they mean, with game behaviour left exactly as it is.

Right now the flags carry names that have drifted from their use. `finishGame` sets `animated` to true, and from then on `tryMove`, `tryAnswer`, `tryPlaceAt`, `transferIndex`, `endRound`, `endGroup` and `canAct` all refuse to act. `onTouchEvent` only starts a new deal while `animated` is set. So `animated` means "the game is over". `locked` is set in `onTake` and cleared in `endRound` and in the reset block, and throw-ins are allowed only while it holds, so it means "the defender is taking". `playing` is set once in `startPlay` so the lobby is not opened twice, which makes it the restart guard. Anyone reading `if (animated || locked)` has to work this out again each time.

The methods have the same problem. `tryPlace` checks the throw-in after a take, at most `AppUtils.layoutModeA0` cards. `tryPeer` wraps `transferIndex`. `layoutSecond` hands the attack over after a transfer, and `endGroup` sends a fully beaten table to the pile. `applyButtonState` opens a game type on the main thread. `runCommand` is called on the host's accept thread and builds the join question on the main thread. `onSecondButton` opens the photo picker above the settings screen. The fields `frameLeft` and `pendingAction` are really the popup slot and the join question, and `photoP`..`photoS` are the seat rows for seats 1 to 4. My plan is a pure rename: flags named for the state they record, fields named for what they hold, methods named for the game action. I keep every condition, assignment and ordering the same.

I could instead add comments next to the old names, or fold the three booleans into one state enum. Comments don't help at the call sites, where the confusion actually happens. An enum would change logic: `restarting` and `gameOver` are checked together in `startPlay` with different meanings, and `taking` is independent of both. So renaming is the smallest honest fix. I keep the `reportException` tags like "b_P" and "b_RC2" as they are, since they only need to be unique.

The renames reach other files, and they must all move together. `LobbyScreen` overrides `tryPlace` and `tryPeer`, calls `layoutSecond` and `endGroup`, and reads `locked`, `animated` and the seat rows. Its `@Override` annotations will fail the build if I miss one, which helps. `PeerConnection` reads the seat rows through `AppUtils.rootView` to find sender names, and uses its own seat rows to set rotated photos. `BaseScreen.dismiss` probably clears `pendingAction` and `frameLeft` by name, and that needs a look. `AppUtils.setupSlot` probably fills the seat-row fields, so I need to check whether it assigns them directly or by some name lookup. `IconButtonView` and the other screens may touch the popup slot too.

The dangerous edge cases are mix-ups during the rename, not new paths. Each of the three old flags has to map to exactly one new flag everywhere. In `startPlay` the test must stay "restart not yet begun and game over". In `placeCardAt` it must stay "not taking". The reset block must still clear all three. The join question must still be stored in the popup slot, so that `handleBack`, `isBlocked` and `bringChildToFront` keep treating it as the popup.

For tests, `WifiGameTest` already uses `applyButtonState`, `pendingAction`, `frameLeft` and `photoR`, so it needs the new names. Its assertions should stay as they are. The join question appears and is the current popup. Its text starts with the joiner's name. After answering it is null again. A seat row shows the right player name. If those pass unchanged, along with a game played to the end and a restart by touch, I'll be confident the behaviour is the same.